Two consent-related paths in the ad code fail. While consent is still pending and AdMob is unavailable, asking to show an interstitial and close the screen afterwards leaves the activity open. A returning user whose consent is already settled never gets AdMob. Both should work, and tests should lock them in.

In `Advert.showInterstitial`, the AdMob branch only acts when the user is Russian or `admob` is non-null. During pending consent `admob` is null, so nothing happens and `closeAfter` is ignored. The activity stays open even though the caller asked to finish it. I'll fall back to `finishActivity(closeAfter)` there. In `checkGPRDStatus`, a successful consent update only calls `loadForm()` when a form is available. AdMob is probably only started from that form flow, so a user whose status is no longer `REQUIRED` is left with `admob` null. I'll load the form only when the form is available and the status is `REQUIRED`, and otherwise create and init `Admob` directly. Form-load and update failures still only log.

One test calls `showInterstitial(true)` on a fresh `Advert` and asserts `isFinishing()`. Another test first lets consent settle by idling the main looper, then writes `npa`. It then builds a second `Advert`, idles again, and asserts its `admob` is non-null. That test relies on `Advert` reading the same "wallpaper_settings" preferences. So the constructor's self-assigned `prefs` also needs fixing.